The sing-along course page (step type 13) has no test coverage. Nothing checks that, once the step's models come back from the server, the page sets up its font and lays out the words it sings in that font. A regression there would go unnoticed until someone opened a sing-along lesson by hand. I want a test in the listen-music step test class. It should open the sing-along page against the local test server and confirm that the page loads a typeface and that the words it is given appear on screen.

Right now the ListenMusicStep2ActivityTest class only covers the listen-music step. It logs user 10001 in, opens step s6001 of p601, and waits for the step to be marked done. CourseLearnSingActivity is never exercised. The test server probably has no dedicated step of type 13, so I plan to open the sing-along activity on the server's song step s6001. I wait until a request to course/stepmodel.json with step_id s6001 has been made. Then I take that step's models from StepTestSupport.models and use them.

The page needs words to sing, and the song step's models likely carry only the picture. So I append one Stepmodelinfo with model_group "1" and model_text "Old farm". I give it the audio of the first model so that no null audio path trips the page. Then I hand the enlarged Ans4Stepmodel to onSuccessAfterNet with "/course/stepmodel.json". This is the same entry point the network path uses, and it avoids reshaping the server's data. Building the whole answer from scratch, the way the drag-page test does, would lose the real picture model. Keeping the server's first model means the picture path is exercised too.

The test should pin down two things. First, playController.typeface is non-null after the models arrive, meaning the page's font was actually loaded. Second, shows(a.binding.dynamiclay, "Old farm") is true, meaning the words were laid out into the dynamic layout. The test needs assertNotNull and the activity and bean imports. I still need to look at whether playController, typeface and binding are reachable from the test package. If they are not, their visibility has to be widened.